BranchDetailModelUi depends on a project-local collectionutil.EmptyLists helper for the empty list of user ids, used when there are no user access entries. That helper should go: the class should use the Kotlin standard library's empty list so it stops depending on the project-specific utility.

In BranchDetailModelUi, userIds is filled with the ids of the UserAccessListModelUi entries. When that branch is not taken, userIds is set to EmptyLists.instance from collectionutil. The file already imports kotlin.collections helpers such as CollectionsKt and CollectionUtils. Kotlin's stdlib has EmptyList.INSTANCE, an immutable empty list, so it can take the place of the local helper. Related files are also swapping project-local utilities for stdlib equivalents, for example Random.Default.nextInt() in place of a custom sequence generator.

EmptyList.INSTANCE can be assigned to arrayList the same way the old value was. I swap only the import and the single assignment. Whether collectionutil.EmptyLists still has other users still needs a look before it can be deleted. A test should check that userIds is an empty list in the no-users case, that Parcel round-trips still work, and that nothing mutates the list.